The savings-program screen's generated binding class is hard to follow and maintain. It reaches its view styler through a binding-component accessor named a(), which says nothing about what it returns. It sets the title text through a project-local BindingAdapters helper instead of the standard data-binding text adapter. The wanted outcome is that this binding, like the other screen bindings, reads clearly and uses the standard text adapter. The title and constant styling must behave exactly as before.

Right now executeBindings in SavingsProgramBindingImpl does constant styling under the 0x100 dirty flag. It gives rootLayout and toolbar a white background, makes title black, and applies TITLE1 with Weight.LIGHT. Every one of these calls goes through mBindingComponent.a(), and the meaning of that name is unclear. Under the 0x182 flag, it passes viewModelWebUrlValue to BindingAdapters.setText on the title. I want the ViewStyler accessor to be called getViewStyler() everywhere. I also want the text binding to go through androidx's TextViewBindingAdapter.setText, so this screen matches the settings, notifications and notification-item bindings that get the same treatment. I am not adding a wrapper or keeping a() as an alias. That would leave two names for one thing, and every binding already calls the component in one place.

The binding component interface, and whatever implements it, probably needs to expose getViewStyler() rather than a(). That still needs a look, along with any remaining callers of the old BindingAdapters helper. The title can receive null when the view model or its web URL is missing, so the standard adapter has to accept null the way the old helper did. A test should check three things. The title shows the web URL after a view-model change. A null URL does not crash. The white backgrounds and title style are still applied on the full rebind.